In BindActivity, the field that holds the callback for the bind request is named mBindTask, but it holds a TaskCallBack, not a task. Beside the BindThirdAccountTask it is handed to, the name misleads readers. It should be named for what it is, with behavior unchanged.

The activity keeps an anonymous TaskCallBack in a field called mBindTask. Per its comment, a successful bind reruns the third-party login to get a session, and a failed bind leaves the user on the screen. The field is passed as the last argument when a BindThirdAccountTask is constructed and executed with the username, password and the stored source, userKey and accessToken. So the real task and its callback share the word "task", and that invites confusion about which object does the work. Renaming the field to mBindCallBack matches the TaskCallBack type and the usual naming for such listeners.

This is a pure rename. The callback body and the execute arguments stay as they are. The field is private, so only references inside this class need updating, and both known uses change together. Compiling is the real check. Beyond that, a test only needs to confirm that binding still reaches doAfterLoadedSuccess and the failure path as before.